The library's tree view does not reliably follow deletions from the persistent list. After a removal it can still show the deleted entry, and deleting the last root does not leave an empty tree. The tree should always show exactly what the list holds, since a stale view misleads users.

Right now `ListaPersistente.delete` fires `INTERVALLO_RIMOSSO` while the element is still in `lista` and removes it only afterwards. `reload` likewise fires its removal event before `lista.clear()`. Swing listeners expect removal to be reported after the change. So a `JTree` that asks the model on that event still sees the old element. When no root is left, the tree model adapter reports every event against a one-element path holding null. A `JTree` does not read that as a changed root. I move the event after the in-memory change, remembering the old size in `reload`, and pass a null path when there is no root. The `JTree` then treats it as a root change and empties.

The existing assertion only checks that the row count drops to 3. A count could match with the wrong rows still showing. The test should compare the text of each row instead, using a small helper that reads `getPathForRow` for every row. After deleting `y`, the rows should be exactly "root" and "x". It should then delete `other` and `root` and expect no rows at all. That covers the no-root edge case through a real `JTree` and not just through the model.